The included pager binding is named inconsistently across our data binding classes: some call it `pager`, others `pagerBinding`, and newer ones `viewPager`. The tab pager page (the one with a header, a horizontal tab strip and a reusable pager) still uses `pager`, so it no longer lines up with the shared naming that callers and base classes now expect. Please bring this page onto the same `viewPager` name everywhere it is referenced. Its behaviour must not change: same rebind rules, same lifecycle handling, same binding order for the three included layouts.

This binding class, `TabPagerBinding2`, extends `ThreeItemBinding` and wires three included layouts: the header at slot 3, the horizontal tab layout at slot 4 and the reusable pager at slot 5. Its own bindings are small. A full rebind (flag `0x10`) sets a hairline inset background on `pagerFrame`. Every pass then runs the included bindings in header, tab, pager order. The pager include is touched in five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Every one of them goes through the name `pager`.

The need comes from a wider naming cleanup. Sibling bindings are settling on descriptive, uniform names. `HomeTabsBinding` moves from `pagerBinding`, `headerBinding` and `tabsBinding` to `viewPager`, `titleBar` and `tabLayout`, and `ActivityPhotoMultiPreviewBinding` moves from `pagerBinding` to `viewPager`. The field this class reads is probably declared on `ThreeItemBinding` or further up, not here. If that declaration becomes `viewPager`, this subclass no longer compiles until it follows. So I'm going to rename every use to `viewPager`, not add an alias or a getter that keeps `pager` alive. A second name for the same include would bring back exactly the inconsistency the cleanup is removing.

I'll keep the scope to the pager only. `header` and `tab` stay as they are here. Their base names in `ThreeItemBinding` aren't part of what I'm aligning now, and renaming them blindly could break a compile against the base class. I still need to check that `ThreeItemBinding` really exposes `viewPager` and still exposes `header` and `tab`. I also need to find every other caller that reaches into this binding's `pager` from outside, most likely fragments or adapters that set up the pager's adapter or items. Those call sites probably need the same rename. The layout XML include id drives the generated name, so the include tag for slot 5 should carry a matching id too.

Nothing about behaviour should move. The flag layout stays as it is: `0x1` tab, `0x2` now labelled `viewPager`, `0x4` view model, `0x8` header, `0x10` full rebind. `onFieldChange` keeps its logic, and the hairline background is still applied only when `0x10` is set. The order header, tab, viewPager in `executeBindings` is kept, so child rebinds run in the same sequence. The comments and the class Javadoc that say "pager" get updated along with the code so they match the field. The static include table needs no edit, because it refers to layouts, not to the field name.

The key test is a clean compile of the whole module, since a missed reference is the only real risk. After that, a binding-level check should confirm a few things. Inflating the page attaches all three includes. `invalidateAll` marks the pager child dirty, and `hasPendingBindings` returns true while only the pager child has pending work. `setLifecycleOwner` reaches the pager child. The hairline background is set on the first full pass and not reapplied on later partial ones.